The header row in the options list shows a title followed by the item count in parentheses, but that count is computed only when the header row is first created. After the items change, the header keeps showing the old count. The count should always match the current number of items, so users don't see a stale total.

Right now the header text is set inside buildRow when isHeader is true, using items.size at that moment. onBindViewHolder only handles OptionItemVH, reading items[position - 1], and never touches the header. So once the header view holder is created, its count is frozen. When items is replaced later and the adapter is notified, the header is rebound, but binding does nothing for it, and the number goes stale.

The fix is to refresh the header text on bind. The least intrusive way is to keep a reference to the header's nameView, captured in onCreateViewHolder when the TYPE_HEADER row is built. Then, when an OptionHeaderVH is bound, I rewrite its text with the current items.size, using the same string resource and format as buildRow. Passing the view through OptionHeaderVH would be cleaner, but that means changing its constructor. There is normally only one header, so a single field is acceptable. The catch is that it points at whichever header was created last. I also update the buildRow comment, since it currently claims binding never touches the header. A test should swap items, notify, and check that the header shows the new count, including an empty list.